ActivitiesTest's setup and its collect-list tests carry some needless noise. The setup looks up the Robolectric application twice, once into a variable typed as a plain Context and once inline to grant the location permission. Two tests repeat the same long expression that finds the collect activity list request, decodes its body as UTF-8 JSON and takes the "basic" object. The simulated-location call is also split across two lines for no reason. I want these tests tidied so each check reads as what it asserts. Test behaviour and coverage should not change.

In setup, the test gets `RuntimeEnvironment.getApplication()` into a local `Context app` and uses it to write shared preferences and get the LocationManager. A few lines later it calls `RuntimeEnvironment.getApplication()` again, inline, so `shadowOf` can grant `ACCESS_FINE_LOCATION`. That is probably because the permission-granting shadow needs an `Application`, and a `Context` variable would not pick up the right `shadowOf` overload. If I type the local as `android.app.Application`, one variable can serve every use. The `Context` import then goes unused and becomes an `Application` import. `getSharedPreferences`, `getString` and `getSystemService(Class)` all still resolve on `Application`. The `simulateLocation` chain also fits on one line.

Both collect-list tests build the same `JSONObject` from `request("/queryCollectActivityList").getBody()` and read `getJSONObject("basic")`. The generic `request(pathEnd)` helper is only called with that one path. So rather than keep a general lookup and add a second helper around it, I can turn it into a helper that returns the basic object of the first matching request. I can name it after what it returns, and it should declare `throws Exception` because the UTF-8 decode and the JSON parsing throw checked exceptions. The callers then read `listRequestBasic().getString(...)`. That shortens the long assertions to one line each.

Behaviour should stay the same. The loop still walks `sent` in order and returns the first request whose URL ends with the list path, so the test that clears the last known locations still gets the request made by its own `openTab`. That only holds if `sent` is reset between tests, which is worth a quick check. When no request matches, it still throws an `AssertionError`. The message becomes a fixed "no list request" instead of naming the path, which is fine now that there is only one path. A request with no body would fail in the same way as before.

Nothing outside this class needs to change. I should make sure no other test in the file still calls `request(...)`. From the calls I know of it is only these two, but I will search before I delete it. I will also confirm the `Context` import has no other users.

This is a refactor, so the tests themselves are the check. The device-info test should still assert os, appVersion and deviceId from the basic object. The no-location test should still get "0.00" for latitude. Both should pass unchanged, and a run with no list request should still fail with an assertion error.